The Valentine's week day reminders are broken in two ways. First, they are scheduled for February 2017, a fixed year. Any device today gets alarms dated in the past instead of alarms for the coming Valentine's week. Second, cancelling reminders does nothing to the day alarms, so a user cannot turn them off. Scheduling should target the next Valentine's week, which is this year's until its last day has passed and next year's after that. Cancelling should remove all eight day reminders and leave any other scheduled alarm in place.

Right now setAllDaysAlarm calls calendar.set(2017, 1, d, 0, 1, 0) for February 7 through 14, one call per day, and passes each result to setAlarm with a key from "rose_day" to "valentine_day". On any current device every one of those times is already in the past. cancelAlarm builds an AlarmReceiver intent with no action and cancels the broadcast PendingIntent for request code 0. AlarmManager matches a PendingIntent by its intent filter, and the action is part of that filter. So this intent matches only an alarm that was set without an action, and none of the keyed day alarms.

For the year, I take the current year and build February 14 at 00:01:00 in it. If that moment is before now, I move to the next year. I then use that year for all eight days. Keying the check on the last alarm means this year's week stays selected until Valentine's Day itself has fired. Milliseconds still carry over from the current time, as the existing comment says, but that does not matter for this comparison. Keeping a fixed year and bumping it by hand is not a real option, because it breaks again every year.

For cancelling, I loop over the same eight keys. For each one I build the intent with that action, with the same request code 0 and flags 0, and cancel it. setAlarm probably builds its PendingIntent the same way, and I still need to check that, because a different request code would again fail to match. The key list is now written in two places, setAllDaysAlarm and cancelAlarm. I accept that for now, but they have to stay in sync. Alarms with other actions are not touched.

The reminders test should check that every day alarm waits more than zero and less than 366 days. It should check that cancelAlarm leaves only the non-day alarm scheduled, and that relaunching the app keeps that set unchanged. Alongside this, NotificationService releases AlarmReceiver's wake lock through completeWakefulIntent, so the test can also assert that the latest wake lock is no longer held once the intent is handled.